The project and site selection flow has no test showing that nearby sites display their distance from the device. Once location permission is granted and the device has a fix, each site row should say how far away the site is, in kilometres, for example "Distance: 0.35 km" for a site about 350 m away. Field staff use this to pick the site they are standing at, so a broken fix-to-distance path, or a change to the units or formatting, would go unnoticed today. I want a test that covers this.

Today the project and site tests cover four things. The drawer's QMS route opens the project list. The picked project opens the site list. The checked sites' QMS data loads from the server. A tapped site shows its details. None of them gives the device a location, so the distance text on the site rows is never checked. For the distance to show up, the location service has to be running, it has to receive a fix, and MainActivity has to expose that fix through getNXOLocation before the site list is built.

I'll reuse what the location tests already have rather than faking a distance. Applying LocationTrackingTest.PlayServicesPresent with @Config makes Play Services look available. I then grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow and bind the real IMSLocationServiceNew with AppTestSupport.bindRealService. After signing in, I push a GPS Location through the LocationManager shadow and wait until main.getNXOLocation() is non-null. Only then do I pick the project, so the list is built with a fix already known. Stubbing the distance directly would skip exactly the path I want to exercise.

The coordinates, latitude -33.85685 and longitude 151.2, are meant to lie about 350 m north of the seeded SYD-0042. The test waits for the visible text to contain "Distance: 0.35 km", which pins down the unit, the two-decimal rounding and the label together. The fix needs a current time in case the service drops stale locations. Waiting for the fix before pickProject avoids a race in which the rows render without a distance. I should also check that the seeded SYD-0042 coordinates really give 0.35 and not 0.34 or 0.36. Finally, the class comment should mention that nearby sites show their distance.